In ListActivity, the variable that holds the result of getSupportFragmentManager() is declared with an unclear type, applyTrackTint. Readers can't tell it is a fragment manager. It should read as the real AndroidX FragmentManager type, matching other screens that are being updated the same way.

At the point where the filter bottom sheet is shown, ListActivity calls getSupportFragmentManager(), stores the result in a local typed as applyTrackTint, and passes it to mBottomSheetDialogFragment.show with an empty tag. The type name says nothing about what the value is. Other activities, such as AddPassengerTrainActivity and SideParkDeptActivity, are moving their getSupportFragmentManager() locals from setSubmitButtonEnabled to androidx.fragment.app.FragmentManager in the same way. I will import androidx.fragment.app.FragmentManager in place of o.applyTrackTint and declare the local with that type. The call sequence stays the same, including the stateCode arithmetic and the n3 branch.

Before I drop the applyTrackTint import, I need to check that nothing else in this file uses it. I also need to confirm that getSupportFragmentManager() and the show method on mBottomSheetDialogFragment actually take FragmentManager, so the code still compiles. A useful test is that tapping filter opens the bottom sheet with filterItemListener attached.